The shared screen base class and the static data tables have vague names (Base, Tables), and the default paint behaviour is a helper that subclasses have to call by name. We want these names to say what they hold and do, so screen code reads consistently across the project.

ScrollView extends Base, reads its two button values from Tables.layout[11], and its paint override just calls paintDefault(g). References to Base or Tables also run through FrameSequencer, PendingMove, GameScreen2, ProgressScreen and ItemList. The base class is being renamed to BaseCanvas and the data holder to GameData. Default painting moves into the base class's own paint, so subclasses reach it through super.paint(g) rather than a separately named helper. That is plain Java overriding, and it removes one odd helper name from the base class's surface.

For ScrollView that means switching the superclass to BaseCanvas, reading GameData.layout[11][0] and [1], and delegating paint to super. Behaviour should stay the same only if the base paint does exactly what paintDefault did, and that needs checking. Every other subclass and caller of Base, Tables and paintDefault has to be renamed in the same step or the build breaks. A compile of the whole project plus a quick look at one scroll view screen is the real check.